The car detail screen no longer builds against the rest of the app. The shared screen base, the memo callback, the view model, the dialog helpers and the intent and result helpers have all been renamed or reshaped, and this activity still uses the old names. Some of those old names are also unclear, such as the snap helper and scroll calls. I want the activity to compile and to behave exactly as before: effects are routed the same way, the memo is saved, the image title updates on snap, the footer scrolls, and screen capture still starts once the car loads.

The activity handles view effects in an override named handleEvent. The other activities in the app now override onViewEvent, so this one has to follow. Inside the when branch it reads event.reportCarHashId from ShowReportDialog, but CarDetailViewModel declares that field as carHashId. The bid confirmation branch reads event.confirmationType, and the effect now probably calls that field type. I keep every branch and the target of each one as it is and change only the override name and the field accessors. The view model has also become public and its effects implement Marker2, which is probably why the base class signature moved.

The memo callback is an override named saveMemo. Recorder now declares record(memo: String?), so I rename the override to record and keep the nullable parameter. It still forwards to viewModel.updateMemo.

For loading, the activity calls getCar() in four places and uses a viewModel { } block with observeFlow(getCar(), ::updateCar). The view model exposes car as a property, and auctionTypeDetail is already built from it. So I switch every read to viewModel.car, change the block to withViewModel, and use the receiver-style car.observeFlow. The car flow is probably nullable, because the screen capture setup filters nulls and the other call sites return early on null. I therefore pass only non-null values with it?.let(::updateCar). That means an empty start no longer reaches updateCar. The existing comment still holds: updateCar runs again for each new car, so whatever it calls must tolerate repeated calls. The early returns in setupBidLayoutListener and showSimilarCars stay as they are.

Several calls use names that are unclear: a snap helper built as s_2 with methods b and h, and a scroll call T on the scroll container. Judging by how they are used, these are a pager snap helper attached to the recycler, its find-snap-view lookup, and a smooth scroll by the new footer height. I write them as PagerSnapHelper, attachToRecyclerView, findSnapView and smoothScrollBy. The title still updates only when the scroll state becomes idle, and it still keeps the previous title when no snap view is found. The footer scroll stays posted so the new height settles before the scroll.

The dialog and navigation helpers change with their owners. The error dialog's button becomes DialogButton.ConfirmPrimaryButton. The lease bid dialog opens through LeaseBidDialogFragment.showInActivity, and the report dialog through ReportCarInfoDialogFragment.show. In the companion, the intent builder calls createIntent instead of newIntent. The two launchers call startActivityForResult and startActivityForResultAlways as extensions on context rather than passing context as the first argument. The imports move to androidx.activity.result.ActivityResult and to app.databinding.CarDetailBinding. I still need to check that each new name has a matching signature, especially how the arguments are ordered for the Always variant and for createIntent.

Compiling is the first check. After that, a test should confirm that each CarDetailEffect still reaches its handler, most of all that the report dialog gets carHashId and carNumber and that bid confirmation gets its type. It should check that a null car emission never calls updateCar, while every non-null value does. It should check that record(null) reaches updateMemo. Finally, it should check that capture detection starts only after the first non-null car, and that the image title follows the snapped page once scrolling goes idle.